On the latest-news page, the articles after the first are shown as small rows. Tapping a small row where its title is drawn should open that article, but there is no check that a real finger touch on the title reaches the row's click handling. If the title text swallows the touch, readers tap the most obvious part of the row and nothing happens. We want a touch on a small row's title to open the article screen, and a test that keeps it that way.

HomeShellTest already switches the bottom navigation to page_latest_news and checks that the first article's expanded card and the following small rows show their titles. It never interacts with a row, though. performClick on the row would call the listener directly and skip the touch path, where a clickable or focusable title view could take the event. So I want the test to send a real touch.

The new test finds the TextView for "Thuisploeg wint na spannende wedstrijd". It then walks up the parents until it reaches the view whose parent is a RecyclerView, which is the row the adapter binds. It works out the title's centre in the row's own coordinates from getLocationInWindow of both views and dispatches an ACTION_DOWN and then an ACTION_UP to the row at that point, 50 ms apart. This is roughly what the list hands a row when a finger lands on it. The test calls shown(home) first so layout has run and the title has real size and position. Then it asserts that the next started activity is a NewsArticleActivity. Those are the points the test pins down.

If the test fails, the cause is probably how the small-row title is set up: clickable, focusable, or holding a movement method or spans that claim the touch. That layout or its binding would then need a look too, so the row or its listener gets the touch. The walk up the parents assumes the title really sits inside the RecyclerView. If it doesn't, the test would end in a failure, which is acceptable.